Several of our Swing UI tests repeat the same boilerplate. They open a menu item by scanning the menu's popup for an item with a matching label and clicking it. They also look for a live game or client thread by walking every JVM thread. The AI-game test also waits for its data-entry dialog by its class, unlike the other tests, which match a dialog by the text it shows. I want these tests shorter and consistent with each other, with shared helpers doing the repeated work, and the tests should keep checking the same behaviour.

Right now novoJogo in JogoContraIATest queues a loop over f.getJMenuBar().getMenu(0)'s popup items and clicks the one labelled "Novo Jogo contra I.A.". It then waits until some visible dialog is an instance of jFPedirDados and grabs it. Last, it scans Thread.getAllStackTraces() for a JogoContraIA whose pai is f. JogoEmRedeTest.menu and JFPrincipalTest carry the same menu loop, and JogoEmRedeTest.cliente has its own thread scan. The duplication is the problem, and so is the class-based dialog lookup, which ties the test to jFPedirDados while the rest of the suite finds dialogs by their content.

I'll put two helpers in Telas. clicaMenu(JFrame, int, String) does the label match and doClick; like clica, it has to run on the Swing thread, so callers still wrap it in EventQueue.invokeLater. thread(Class<T>, Predicate<T>) returns a live thread of that type that satisfies the predicate, or null. It is generic, so the predicate can read t.pai without a cast. One small difference is that it now also requires isAlive(), which the old JogoContraIA scan didn't. That is harmless, probably even better, because a finished game from an earlier test won't be picked up. It also returns the first match instead of the last, which only matters if two threads match. For the dialog I'll use the existing esperaDialogo with a text predicate on "Nome do computador:", which drops the jFPedirDados import. I need to check that this label text really appears in that dialog and in no other dialog that could be open at the same time.

The callers in JogoEmRedeTest and JFPrincipalTest switch to clicaMenu, and cliente() uses thread(ClienteThread.class, c -> true) and keeps its AssertionError when nothing is found. The imports of JMenuItem drop out of the tests and move into Telas, along with JFrame. The existing tests should still pass unchanged, which is the check that the helpers behave the same.